The canvas method that draws the heads-up overlay is called paintVIEWS, which says nothing about what it does and reads like noise at every call site. Rename it to paintHud so the drawing code in the level, records and other screens says what it paints.

In this file the canvas overlay call appears in three places in the paint switch. One is the branch where hardMode is off, before the panel box. One is at the end of the case that can instead paint credits, and it passes true. The last is in case 11, between the obstacles and the slots. Elsewhere the name paintVIEWS probably just means the HUD layer drawn over the scene. It also matches the rest of this cleanup, where setState3 becomes switchState and the screen fields in MainGame get names that match their classes. The boolean argument keeps its meaning, so I change only the name and leave the values alone.

The method itself gets renamed on the canvas class. Every caller must move with it, or the build breaks. RecordsScreen has two calls and this file has three. I still need to search for any other callers before I call it done. Nothing should change at runtime, so the real check is a clean compile. After that, a quick look at the easy-mode level screen and the records screen should show the overlay drawn the same as before.